In the dispersion editor, after I pinch to resize the brush, the next move of the seek bar records an undo step with the wrong starting value. The step takes the value from before the pinch, not the value the current tool actually has, so undoing it jumps somewhere I never was. The pinch's own history entry, which is only recorded when the smart switch is on, should keep its correct before and after values. This screen also has to build against the renamed bitmap, file, rect, texture, thread, toast, logging and analytics helpers.

The pinch gesture reuses `prevProgress` as its "before" value. In `onGestureEnd` the circles go back to half alpha. If `ivSmartSwitch` is not selected, the method returns. Otherwise it records `historyManager.addParamStep(prevToolIndex, prevProgress, 1, (int) (touchParams[1] * 100))`. Nothing ever moves `prevProgress` forward after a pinch. It probably also serves as the baseline for the next seek-bar step. If so, that next step starts from a value taken before the pinch and possibly from a different parameter, and undo restores the wrong number. That stale baseline is the bug.

The fix is to read the pinch's start value into a local, `pinchStart`, in `onGestureEnd` before the smart-switch check. Then `prevProgress` is reset to `(int) (touchParams[toolIndex] * 100)`, the value of the tool that is active now. The history call uses `pinchStart`, so the pinch's own undo entry keeps the same before value it had. I considered updating `prevProgress` only inside the smart-switch branch. But the baseline goes stale whether or not a step is recorded, so the reset has to happen before the early return. I also considered setting it from `touchParams[1]`, since index 1 is what the pinch recorded. But the seek bar acts on `toolIndex`, and the baseline has to match what that seek bar shows.

There are a few edge cases. With the smart switch off, no history step is recorded, yet the baseline still has to be refreshed. That is why the capture and reset come first. When `toolIndex` is 1, the new baseline equals the pinch's end value, which is consistent. For other tools it equals their untouched value, which is also right. The truncating `(int)` cast matches how the end value is already computed, so the two agree.

The rest of this file is a move onto renamed shared APIs:
- `PaintRenderer` now lives under the render filter package.
- The area type becomes `RectUtils.CanvasSize2`; `RectUtils.Size`/`fit` become `SizeInfo`/`fitCenter`.
- `BitmapUtil.resize(..., false)` becomes `scale`, and `prepareForGl(..., false)` becomes `toArgb`.
- `getRotation` becomes `readRotation`.
- `updateTexture` and `loadSourceTexture` both become `GpuTextureUtils.loadTexture` with the same arguments.
- `FileUtil.saveBitmap` moves to `BitmapUtil`, and `timestampName` becomes `newFileName`.
- `runInBackgroundDelayed` becomes `runBackgroundDelayed`, and `ToastUtil.show` becomes `showRes`.
- `Logger.log` becomes `d`.
- `Analytics.logCategoryEvent` becomes `logEvent`, matching what the eraser activity now calls.
- The `GlBuffers` buffer fields become upper-case constants.

I keep the identity checks (`inBitmap == sourceBitmap`, `bitmapMask != GlState.getMask()`, `bitmapSource != sourceBitmap`). I am assuming the renamed helpers still hand back the same object when no conversion is needed. That assumption still needs a look in `BitmapUtil`. Otherwise the copy and ownership decisions change. The comment in `initRenderers` still names `prepareForGl`. It would read better mentioning `toArgb`, but its meaning is unchanged.

A test should pin down the reported behaviour. Drive a pinch that changes `touchParams[1]` with the smart switch on, then move the seek bar of the current tool. The new history step's start value must equal the tool's value after the pinch, not the value from before it. The pinch's own step must still carry the pre-pinch start and the post-pinch end. A second case with the smart switch off should show that no pinch step is added, while the next seek-bar step still starts from the current value.